The wheel color picker in the home screen's color settings is wired up through classes and methods with unclear one-letter names. Nobody can tell what each call sets (title, starting color, wheel style, density, buttons) or which library it belongs to. That makes the dialog hard to maintain or upgrade. I want the dialog to use the color picker library's normal public API, with behavior unchanged. It should keep the flower wheel and density 12, save the color on "Set", clear it on "Reset", and keep the fallback to the AmbilWarna picker.

Today `showColorPicker` checks the `isWheelcolorpicker` preference (default true). If it is set, the method builds the dialog through a chain like `b.a(getActivity()).a(...).a(colorVal).a(c_2.a.FLOWER).b(12)`. The listeners are anonymous `com.a.a.d` and `a` types with a method named `a`. From what the calls do, the chain probably sets the title, initial color, wheel type, density, a no-op selection listener, a positive button, a negative button, and then builds. The positive button writes `selectedColor` into `HomeFragment.prefs` under `cString`, then calls `myApplication.refreshColors()` and `refreshNotifications()`. The negative "Reset" button removes the key and runs the same refreshes. Every step is readable only by guessing from argument types, and that is the real problem.

I'll rewrite the chain against the library's named builder. It will use the same title string, `colorVal` as the initial color, the flower wheel type and density 12. The empty `onColorSelected` stays, the "Set" positive button gets a click listener carrying the same body, and the "Reset" negative button keeps the plain `DialogInterface.OnClickListener`. It ends with build and show. I could wrap the unclear classes in a small helper with readable names, but that keeps a dependency on types nobody can identify. Calling the real API directly is simpler and makes future upgrades easy. The `else` branch to `showAmbilWarnaPicker` stays as it is.

Elsewhere, the build configuration needs to pull in the color picker library so the new imports resolve. The old `com.a.a` classes probably need removing or checking for other users, so they don't become dead code or clash. A test should pin down four things. "Set" stores the chosen int under `cString`, and "Reset" removes that key. Both trigger the color and notification refresh. Turning the preference off still opens the AmbilWarna dialog.